The data-binding classes load drawables through a project-local DrawableLoader, and it is imported from several different packages across files. The icon in ConfirmationBinding should be loaded with the standard AndroidX resource API, matching the other bindings, so resources resolve consistently and the scattered helper copies are no longer needed.

ConfirmationBinding's executeBindings checks only the 0x1 full-rebind bit. When that bit is set, it loads R.drawable.ic_green_check through DrawableLoader.getDrawable and passes the result to TextViewBindings.setImageDrawableCompat. The loader's import path differs from file to file: resources, app.resources, res, ui.resources. That points to several copies of one helper instead of a single shared one. AppCompatResources.getDrawable takes the same arguments, a Context and a resource id, so the call can switch over directly.

I'll swap the import and the call and leave the dirty-flag logic and TextViewBindings alone. The icon still loads only on a full rebind. I'm keeping the call on the icon view's own context, as it is now. The sibling bindings also move their custom text, checked and background adapters to the androidx.databinding.adapters ones. Whether the DrawableLoader copies are still used anywhere still needs a look before anything is deleted. A test should check that after a full rebind iconImage shows a non-null ic_green_check drawable, and that a later pass without the bit set does not reload it.